The locations content provider still reaches into the old `app.data` helpers, `LocationProviderUtils` and `FoldersContract`, for its authority and for the folder URIs it returns from inserts. The rest of the app has moved to the `com.dalsatix.locations` utilities and per-table column contracts. The provider should take its authority and its folder URIs from that same current source, so URI registration and insert results stay consistent with what callers use.

Right now `registerUris()` reads the authority from `LocationProviderUtils.authority`, and every `uriMatcher.addURI` call is keyed on that value. The insert paths for "folders" and "folders_related" build their result URIs from `FoldersContract.foldersUri` and `FoldersContract.foldersRelatedUri`, appending the new row id when `rowId > 0` and throwing `SQLException` otherwise. Other code now imports `LocationsProviderUtils` from `com.dalsatix.locations` and builds content URIs as `"content://" + LocationsProviderUtils.AUTHORITY + "/<table>"`, as `DirectionsColumns` does. So the provider is the odd one out. If the two authority sources ever drift apart, the matcher would register a different authority than the URIs callers build, and every lookup would fall to NO_MATCH.

I'll switch the authority to `LocationsProviderUtils.AUTHORITY` and the folder URIs to `FolderColumns.CONTENT_URI` and `FolderColumns.RELATED_CONTENT_URI`, then drop the two old imports. I'm pointing at the shared constants rather than adding local copies, so there is a single definition of the authority. I still need to confirm that `FolderColumns` exists with both fields and that it resolves in this file, possibly through an import. A test should insert into folders and folders_related and check that the returned URI has the expected authority and path with the new id appended. It should also confirm that a URI built from the shared authority still matches the registered entries.